Each test class mounts external storage in its own setup before exercising features that save files. That duplicates a step the shared Device test harness is meant to own. The styles tests should rely on the common setup, so storage handling lives in one place.

Right now StylesTest's setUp fetches the application from RuntimeEnvironment and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. EditorTest does the same thing, with a comment saying saving needs external storage and that the shared harness (Device) will mount it. Keeping a per-class copy invites drift: one class could forget the step, or set a different state. Before I drop the call I still need to confirm that Device actually sets the mounted state. I also need to check that it does so on the paths StylesTest takes, including the ServiceController path, which may not go through Device.

Once the mount call goes, the Environment and ShadowEnvironment imports in StylesTest become unused and should go too. The File and FileOutputStream imports stay. The styles tests that write files should keep passing on the harness's storage state alone. If one fails, that shows a path that bypasses Device, and I would fix it there rather than restore the local call.